The list items in the app, TimeFrameItem2 among them, build on an in-house list-item base class. That base class is inconsistent from file to file: the layout is sometimes a property and sometimes a method, and identity and content checks have different names. The project is moving to Groupie's view-binding items so that every row works with one shared, standard adapter. TimeFrameItem2 has to follow that move. Its identity and content behaviour and its binding logic must stay as they are, so the time-frame filter row looks and behaves the same.

TimeFrameItem2 extends ListItem5 today and overrides its hooks: areItemsTheSame, areContentsTheSame, getLayoutRes, createViewHolder and bindViewHolder. Identity compares the whole filter. Content compares only filter.timeFrame. createViewHolder casts the root view to ComponentFilterTag and builds the holder from it. bindViewHolder casts the holder to TimeFrameViewHolder and its binding to ComponentFilterTag. The sibling items are all moving to Groupie's BindableItem, so this one has to move as well. Otherwise it cannot go into a GroupieAdapter next to them.

I keep this to a direct mapping onto BindableItem<ViewBinding>. areItemsTheSame becomes isSameAs(Item<*>), areContentsTheSame becomes hasSameContentAs, getLayoutRes becomes getLayout, createViewHolder becomes initializeViewBinding, and bindViewHolder becomes bind. The bodies stay the same. I could tidy the odd split between identity and content, where a change to title or selected alone does not count as changed content, but that is a behaviour change. It belongs in its own change, so the existing comment stays. I need imports for BindableItem and Item. The @Override annotations stay next to the override modifiers. They are redundant in Kotlin, but removing them is not part of this task.

Other items and the adapters that host them change in the same sweep. Whatever hosts this item probably has to become a GroupieAdapter. I still need to check the callers. A test should pin three things. isSameAs is true for items with equal filters. hasSameContentAs ignores title and selected differences. getLayout returns R.layout.item_time_frame. Inflating that layout should also yield a ComponentFilterTag root, or the cast in initializeViewBinding throws.